The splash test for a kept login only checks that the app moves on to the member home screen. It never checks what happens once that home is up. We want the test to follow a realistic signed-in user from splash into home, and to show that home's version check really reaches the back end. The back end offers a newer release than the app, so the update screen should open. That covers the path a returning member actually takes.

Today the kept-login test writes "temp_login" as "1" straight into SPTool through the RuntimeEnvironment application. It builds SplashActivity and idles the main looper for 1600 ms, then asserts only that the next started activity is HomeeActivity. The flag alone is probably enough for splash to route to home. A home that actually talks to the back end likely needs a real signed-in member, so the raw SPTool write is too thin for the longer flow I want.

Instead of poking preferences by hand, I'll use the shared signIn helper from TestSupport with member "12". That is the same member the home fragment tests sign in as, so this test sets up the same state they do. I keep the intent splash fires, assert that its component is HomeeActivity, and then build HomeeActivity from that very intent and call setup. That way the home starts exactly as the splash sent it.

For the final check I'll reuse the started helper from HomeeActivityTest rather than writing another shadow lookup here. The test should pin down that UpdateInfoActivity gets launched. That only holds because the seeded back end's newest release is newer than the app's own version, and I'll note this in a comment so the test doesn't fail without explanation if the seed changes. The imports follow the new flow: Intent and UpdateInfoActivity come in, and SPTool and RuntimeEnvironment go. The test is renamed to say what it now covers.